The profile view model still goes through the old static `Transformations` helper to sort the live profile list. It also uses `isUserSelected` when it copies a profile on selection, and the Profile model now calls that field `selected`. The module should build against the current lifecycle extension API and the current model, while keeping the same sorting and selection behaviour.

Right now `profiles` comes from `Transformations.map(repository.getLiveProfiles(), ProfileListMapper())`. That re-sorts the list on every emission from the repository. `selectProfile` copies the incoming profile with `isUserSelected = true` inside `viewModelScope` and passes the copy to `repository.updateProfile`. The other view models in this sweep are moving to the `map`/`switchMap` extension functions. The Profile model, which lives elsewhere, is probably renaming the flag to `selected`, so this file is likely the one that no longer compiles.

I'll call the `map` extension on the repository's LiveData and run `ProfileListMapper().apply(it)` inside the lambda. The other files use the `::apply` method-reference form, and that would work here as well. The lambda keeps the class as it is. As written, though, it creates a new mapper on every emission. That's harmless because the mapper holds no state, but it is slightly wasteful. The copy in `selectProfile` just switches to the `selected` name, and the comment is updated to match. A test should check that emissions still arrive sorted, and that `updateProfile` receives a copy with `selected` true while the instance passed in stays unchanged.